Two problems in the battery widget screen. On larger screens, pressing the task killer shows the phone-sized green icon instead of the tablet one. Also, opening airplane mode settings and coming back does not report the result correctly, so the screen cannot react when the user returns.

In the task killer press handler, the `islargerscreen` branch sets `widgetkillgreen`, which is the same resource the else branch uses. That is plainly a copy-paste slip, since there would be no reason to branch otherwise. The fix is to use the tablet variant, `widgetkillgreen_tab`, in the larger-screen branch. That resource probably needs to exist in the drawables, and `onWindowFocusChanged` probably needs to reset to the matching grey tablet icon; both still need a look.

`startAirplaneSetting` starts the settings intent with `startActivityForResult(intent, 100)` but also sets `FLAG_ACTIVITY_NEW_TASK`. When the target launches in a separate task, Android delivers the result right away (cancelled) instead of when the user comes back. Dropping the flag keeps the settings screen in our task so the result arrives on return. I'll leave a short comment there so nobody adds the flag back. A test should check that `onActivityResult` for request 100 fires only after returning from settings.